In MaleVideoChatPushHelper, a publish failure triggers a republish with the stored stream id and mic state. That republish is retried on every failed state update, with no limit, until the stored id becomes empty. During network jitter this means repeated restarts for a single outage. The wanted behaviour is that a failure triggers at most one republish attempt, until a publish succeeds or publishing is explicitly stopped. The same behaviour is wanted in the sibling speed-dating push helpers.

Today onPublishStateUpdate sends every non-zero stateCode to handlePublishStop. That method calls startPublishing(mPublishStreamID, onMic) unconditionally. If the SDK reports several failure states in a row, or the republish itself fails, each report starts another publish. This repeats as long as mPublishStreamID stays non-empty, so nothing throttles the restarts.

I want a single republish in flight at a time, so I'm adding a private boolean, republishing. handlePublishStop returns early if the flag is set, and otherwise sets it before calling startPublishing. handlePublishSucc clears the flag, so a later drop after a good publish can trigger a fresh attempt. stopPublishing also clears it, right beside the existing onMic = false. That way a stop followed by a new start doesn't inherit a stale guard.

I prefer this over a retry counter or backoff. It is minimal, matches the existing "republish with stored state" design, and keeps the empty-id early return in startPublishing intact. One consequence is that if the single republish fails and never yields a success, no further attempt happens until stopPublishing or a success resets the flag. That is the intended trade-off. I'll update the comment in onPublishStateUpdate to say "republishes once".

SpeedDatingPushHelper and SpeedDatingPushFloatingHelpter carry the same handlePublishStop pattern and need the identical guard. A test should pin down several behaviours:
- Two consecutive failure states cause only one startPublishing call.
- A success followed by a failure republishes again.
- stopPublishing resets the guard.